The video-recording code in the camera view models is hard to read and maintain. It refers to the recorder library's types by opaque single-letter names, such as a recorder called `b`, a result called `e_2`, a component built through `a.e_2().a()`, and a factory `c_2.l_2`. Nobody can tell from a call site what is being built or returned. The recorder types now have descriptive names, and every caller should use them. Recording must behave exactly as it does today: same parameters, same listener callbacks, same completion and failure reporting.

At present, `SimpleCameraViewModel` holds a `videoRecorder` typed as `videorecorder.b`. When `recordAudio` is set and `DeviceCompat.isSupported()` returns true, it builds a record component with `new videorecorder.a.e_2().a()`. It creates the recorder through `createVideoRecorder()`, which news up `c_2.l_2`, calls `a(new RecordListener())`, and returns `a()`. `RecordInfo` stores an `e_2` as `recorderInfo` and hands it back from `getRecorderInfo()`. `RecordListener` implements `b.f_2`, and on completion receives an `e_2`, which it posts in a COMPLETE `RecordInfo` along with `recordingTimeMillis` and `videoRecorder.C()`. The code works. The trouble is that none of those names says what it is.

The recorder types now have readable names. `b` is `DefaultVideoRecorder`, `e_2` is `RecordResult`, and `a` is `VideoRecordComponent`, whose builder is `VideoRecordComponent.Builder` with `build()`. The factory is `VideoRecorderFactory.Builder`, with `setListener` and `build()` in place of the two overloaded `a` methods. Each call site has to move to these names. I am keeping this a pure rename with no behaviour change. The fully qualified style the file already uses stays as it is, so I am not adding imports or restructuring. Adding imports would be tidier, but it would also pull unrelated churn into this change.

Some names stay as they are, and they have to stay as they are, because the library still exposes them that way. The nested `g_2` params class and `f_2` listener interface keep their names, now under `DefaultVideoRecorder`. So do the recorder methods `a(rc)` and `C()`, and the param setters `b(185000L)`, `e(true)` and `c(true)`. Renaming them here would simply fail to compile. In `startVideoRecording` only the outer type name changes. The 185000L limit and the boolean flags stay untouched.

The other caller is `BaseBpCameraViewModel`. It needs the same treatment in its `createVideoRecorder()`, in the component builder inside the `DeviceCompat.isSupported()` block, and in its listener's `a(result)` override. There the completion path reads the output path through `result.b()`, which becomes `result.getPath()`. That matters for this file too. `getRecorderInfo()` now returns `RecordResult`, so any observer of `recordInfo` that reads the path with `b()` probably has to switch to `getPath()`. I still need to search for those consumers. The Kotlin side assigns `build()` to an `MTVideoRecorder`, while this file assigns it to `DefaultVideoRecorder`. So the factory's return type probably satisfies both. I should confirm this rather than add a cast.

The edge cases are the same ones the code already handles, and the rename must not move them. If the device is unsupported or audio recording is off, `videoRecorder` stays null, and `startVideoRecording` does nothing. The listener posts COMPLETE with the last progress timestamp. Failure reports the same value and also ends recording on the beauty module. `makeupController` is still null-checked before `resumeAr()` is called. None of these branches changes. I will keep the diff limited to type and method names so that a reviewer can confirm this at a glance.

For testing, the main check is that both view models compile against the renamed library. Beyond that, a test should pin the recording flow. Starting a recording with a file path and then completing it should post a `RecordInfo` in the COMPLETE state, carrying the `RecordResult` the listener received and a `getPath()` equal to the requested file. A failed recording should still post FAILED with the last timestamp. On an unsupported device, `startVideoRecording` should not throw and should post nothing.